In the disease diagnosis search, the typed text is offered as an extra entry at the top of every page of results. When more results are loaded, the typed text shows up again partway down the list. It should appear only once, as the first entry of the first page.

Right now mergeSearchResults builds a DiseaseDiagnosisDTO from searchAdapter.searchText for every response. The only time it skips this is when the records hold exactly one entry whose disease equals the typed text. When records is non-null, the entry goes in at index 0 ahead of the records. When records is null, it becomes the sole item of searchList. Neither branch checks which page is being merged, so each load-more response adds the typed text again and it repeats down the list. The fix is to gate both insertions on pageNumber == 1. Later pages then carry only the returned records, and a null records on a later page adds nothing.

I am keeping the gate inside this merge rather than removing duplicates in the adapter afterwards. This is where the extra entry is created, so skipping it here is simpler. I will update the comment to say the entry belongs to the first page only. I should probably check that pageNumber is reset to 1 on every new search. Otherwise a fresh query on a stale page would never get the typed entry. Tests should cover four cases: on page 1 the typed text comes first; on page 2 and later it does not; a null records on a later page adds nothing; and a single exact match still adds nothing.